Clean up the guard crab registration in preInit. It copies mobid into a throwaway local before registering the entity, which adds noise without purpose. The crab should be registered directly from mobid, with its behaviour and ids unchanged, so the code is easier to read.

In preInit I assign mobid to a local entityID and use that local only once, as the id argument when I register guardcrab. Nothing else reads or changes it, so the local only adds an indirection. I am passing mobid straight to EntityRegistry.registerModEntity and dropping the local. The tracking range of 64, the update frequency of 1, the spawn egg colours and the resource location stay exactly as they are. The same kind of tidy-up is happening in other classes, where comments describing unused locals are being removed.

The existing comment above the call still fits: it already talks about mobid and the projectile taking id 47. The one thing to keep in mind is that mobid and 47 must stay distinct, and this change does not touch either value. A check only needs to confirm that the crab and its bullet still register under the same ids as before.